The background tasks that fetch online data (hot singers, a singer's albums and songs, singer details, and likewise for charts, radio, high-quality songs, song details and albums) know only the listener they report to, not what kind of result each request produces. Whatever comes back is therefore untyped, and every manager and listener has to trust that a numeric request code matches the object it receives. A mismatch between code and expected data only shows up at runtime. We want each async request to state its result type, so that the compiler checks the pairing instead of the request code alone.

Today each async method in OnlineSingerDataManager builds a parameter map, creates an OnlineDataTask parameterised only by OnlineSingerDataResultListener, and passes a request code: 23 for the hot singer list, 29 for a singer's albums, 30 for a singer's songs and 41 for singer details. Nothing in the task's type says what it will deliver, so the task probably hands back a generic BaseObject or Object that must be cast before reaching the listener. The request code is the only link between the call and the data shape, which the compiler cannot check.

I am giving OnlineDataTask a second type parameter for the result and naming it at every call site. I considered one task subclass per request, but that would multiply classes across every manager, while a second type argument keeps the single task. For the singer requests I need concrete page types, so I am adding HotArtistListData, HotArtistAlbumListData, HotArtistSongListData and SingerDetails as BaseObject subclasses. Each list type holds a count field and a typed item list with a setter that the XML parser can probably fill. The codes, parameter maps and listener types stay the same; only the declared types change.

Because OnlineDataTask's signature changes, every construction has to be updated in the same step, or the build breaks. That means the high-quality, song details, top list and radio managers as well as the album manager, each with its matching result type. The null parameter map for the top list description should stay as it is. A test should check, for each request code, that the parser's output really is the declared result class, especially for 23, 29, 30 and 41, and that a listener receives that object without a cast failure.